The detail page and the full-screen player each carry their own copy of the logic that handles the VU video answer. That logic picks the standard stream, or the first one available, and keeps the video for the definition choice. Because the two copies can drift apart, one shared implementation should serve both screens.

At present VideoRequestCallback is bound to VideoPlayActivity. VuRequestCallback holds a VideoDetailActivity and repeats the same onVideo body almost line for line. That body checks isFinishing, stores the video, walks video_2, video_1 and video_3 with their definition labels, sets definitionButton, videoUrl and playbackHandler with msgIdle, and otherwise shows the not_network toast. I want VuRequestCallback to simply extend VideoRequestCallback. To do that, the base class has to accept any player screen, so I am retyping its field and constructor to T5PlayerActivity. VuRequestCallback can then pass its VideoDetailActivity to super.

This only compiles if T5PlayerActivity exposes video, definitionButton, videoUrl, playbackHandler and msgIdle. Both activities must also be T5PlayerActivity subclasses, so I need to check that, and check whether those fields need moving up. The Javadoc also needs to drop "full-screen". A test should confirm that both screens still choose standard before low before high, and that they fall back to the error toast when every main_url is empty.